The cleanup list adapter does not build against the real AndroidX RecyclerView. It extends a class named `RecyclerView.g` and works with a holder type `RecyclerView.d0`, and neither is part of the public API. It also imports `StringDecoder` from a package that is no longer where that helper lives (it is now under `app.clean.core`). Square tiles depend on a separate square holder class that we no longer want to keep. The adapter should compile against the standard Adapter/ViewHolder API and should still render type rows, file rows and square tiles.

Right now `CleanUpAdapter` extends `RecyclerView.g<RecyclerView.d0>`, and its `onCreateViewHolder` and `onBindViewHolder` signatures use `d0`. It is unclear what these names refer to, but they are not `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the overrides cannot match the real library. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `ViewHolder` in both overrides and in the local `holder` variable. The sibling adapters (SecurityEntryAdapter, ConductAdapter, AppFileAdapter and others) need the same rename. The `StringDecoder` import moves to `app.clean.core`. The decode call that builds the `IllegalArgumentException` message for unknown view types stays as it is.

For view type 3, I am dropping `CleanSquareSimpleHolder`. I could have kept it and fixed only its superclass, but reusing a holder the adapter already has means one less class to carry. Case 3 will inflate `clean_square_item_holder` into a `TypeViewHolder` and pass `category`, the same way the other `TypeViewHolder` branch does. Binding needs no new branch: the existing `instanceof TypeViewHolder` check already calls `bind(items.get(position))`, so I only delete the square-holder branch. The `FileViewHolder` path, including its padding flag for the last item, stays unchanged.

The main risk is that `TypeViewHolder` looks up views by id. If `clean_square_item_holder` does not contain the ids it expects, binding square tiles will probably crash or leave them blank, so that layout still needs a look. A test should check that view type 3 produces a `TypeViewHolder` and binds without error, that types 1 and 2 still produce their own holders, and that an unknown view type still throws `IllegalArgumentException`.